Several trusted-devices screens, starting with the recovery-success fragment, call members through unclear single-letter names: `g` and `m` on the navigation and authentication events, `s` on the activity and the action bar, `l` on the binding, and `Timber.d.g` for logging. Nobody can tell what these calls do without digging. The wanted outcome is that these screens use the ordinary, readable LiveData, AppCompat, data-binding, navigation and Timber calls, with navigation and login behaving as intended. That makes the recovery and deactivation flows reviewable and safe to maintain.

In `TrustedDevicesAuthenticationRecoverySuccessFragment`, `onCreate` subscribes to `viewModel.navigationEvent` through `g(this, Observer { ... })`. On `ContinueLogin` it pushes `args.standardAuthentication` into `activityViewModel.authenticationEvent` through `m`, and on `ConfirmDeactivationTrustedDevices` it navigates. The fragment-result handler for the deactivation dialog logs through `Timber.d.g` on `Close` and calls `m` again on `Success`. `onCreateView` disables home-as-up through `s()` followed by `s(false)`, then returns `binding.l`. From the surrounding context these are clearly observe, setValue, getSupportActionBar, setDisplayHomeAsUpEnabled and the binding root. Nothing in the names says so, though.

I'll switch each call to its readable form: `observe`, `setValue`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(false)`, `binding.root`, and `Timber.i` for the dismissal message. I keep `setValue` rather than moving to `postValue`, because the observer and the fragment-result callback probably run on the main thread, and a synchronous set keeps the ordering the flow has now. The `checkNotNull` guards stay, so a null event, a null result parcelable or a missing action bar still fails fast. I'll also update the comment that mentions `s()`. `MediaSessionCompat.a0` and `h1` are unclear too, but they work as the NavController lookup and the fragment-result listener. I'm leaving them alone for now and noting them for a later look.

The same treatment applies to the sibling screens. The overview, backup-overview and recovery-choice fragments get `setDisplayHomeAsUpEnabled`, `popBackStack`/`navigateUp` and `commitNowAllowingStateLoss`. The generated binding impls get `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `TextViewBindingAdapter.setText`. `GoUnlimitedClickListener` gets `setValue`. More files are probably affected, and the build needs checking to confirm every old short name is gone.

A test should check four things. `ContinueLogin` and a `Success` result both set `authenticationEvent` to exactly `args.standardAuthentication`. `Close` only logs and leaves the user on the screen. The action bar ends up with home-as-up disabled. A null navigation event throws `IllegalStateException`.